The general-purpose helper class `AppHelper` in the `Util` package is a catch-all. Its name says nothing about what it holds. Callers such as the settings list callback, which warns the user that an active shift must be ended before syncing, should reach those helpers under a clearer name. This keeps the codebase readable as more of it is tidied.

Right now `SettingListCallback` imports `Util.AppHelper` and, in its default branch, calls `AppHelper.showAlert` when `target.activeShift` is not null. The alert tells the user the shift is still open and uses `DialogClickListener(6)`. When there is no active shift, it opens `SyncAllActivity` instead. The helper class is being renamed to `DateUtils` across the project, since elsewhere it supplies `nowWib`, `toast` and `showToast`. This file has to follow, or it will no longer compile once `AppHelper` is gone.

I'm only changing the import and the call's owner here. The message text, the button label, the listener and the final `false` argument stay exactly as they are, so the behaviour doesn't change. Other callers, such as `MainActivity` and the dispatchers, need the same rename in the same change. I should also probably search for any remaining `AppHelper` references. A test should check two things: an open shift still shows this alert rather than starting `SyncAllActivity`, and with no shift the sync screen still launches.